The reservation flow's payment-methods screen is out of step with the app's move to Hilt-injected fragments and with the reworked shared-flow helper in the base fragment. As it stands it cannot get its view models from Hilt and no longer matches the helper's success-callback form. It should be an injectable fragment again, still list the payment methods and still route the created order by the chosen method.

Today `PaymentFragment` extends `BaseFragment` directly. It observes `reservationViewModel.orderFlow` and `ordersViewModel.paymentMethods` through `handleSharedFlow` with a `success` lambda that receives a typed value (`order`, `data`). The other fragments being migrated, such as the review-reservation screen and the orders payment screen, now take `@AndroidEntryPoint(BaseFragment::class)` and extend a generated `Hilt_` base. They pass an `onSuccess` lambda whose argument they cast themselves, which suggests the helper now hands back an untyped value. I follow the same explicit-base annotation form so this screen matches its siblings rather than relying on a different injection setup.

In the order observer I cast `it` to `ReservationModel` and keep the existing routing untouched, so the wallet key still goes to `navigateToDone(order)`. The methods observer casts to `List<PaymentMethodInfo>`. That cast is unchecked because of erasure, so a list with the wrong element type would only fail later, inside the adapter. The `Lifecycle.State.CREATED` argument stays positional, so the helper's state parameter being renamed to `state` elsewhere does not matter here. I still need to confirm the position is unchanged. A test should check that the fragment gets injected, that the methods list reaches the adapter, and that a wallet order lands on the done screen with the order attached.